The Hilt fragment base class behind the theme chooser refers to its supporting AndroidX and Hilt library types through short, unclear aliases such as g_2, p_2.a_2, d_2, f_2, o2_2.c_2 and the annotations g.i_2 and l0_2. Nobody can tell from reading it what the component manager, the context wrapper or the precondition check actually are, which makes the injection and reattach logic hard to review or debug. The class should name these types by their real library names. Its behaviour, including the error raised when a fragment is reattached to a different activity, should stay exactly the same.

HiltFragmentBase extends ActivityAwareFragment and implements d_2. On attach it wraps its context once with p_2.a_2 and records a flag from w9.a_2.a. onGetLayoutInflater clones the inflater around a p_2.a_2 built from that inflater and the fragment. The Activity overload of onAttach calls f_2.d to check that any existing wrapper resolves, through g_2.e, to the same activity. The component manager is a g_2 created lazily under a volatile field and lock. The view model factory is passed through dagger.hilt.android.internal.lifecycle.a_2.b. The logic is sound, but every supporting type has a name that says nothing.

I can work out what each alias is from how it is used. g_2 is built from the fragment and has a static method that takes a context and returns an activity, so it is FragmentComponentManager and e is findActivity. p_2.a_2 wraps either a context or an inflater together with the fragment, so it is ViewComponentManager.FragmentContextWrapper. d_2 is the interface that exposes componentManager(), which is GeneratedComponentManagerHolder. f_2.d takes a condition and a message, which is Preconditions.checkState. w9.a_2.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. The lifecycle helper is DefaultViewModelFactories.getFragmentFactory. o2_2.c_2 is ViewModelProvider.Factory. The two annotations are CallSuper and MainThread.

I could leave the aliases alone and add comments next to each one. Comments drift, though, and every sibling class would need the same notes. Referring to the library types directly is the only version a reader can check against Hilt's own documentation. For style I'll follow the sibling classes that are being converted at the same time. Most types become imports. FragmentGetContextFix, DefaultViewModelFactories and CallSuper stay fully qualified inline, so this file reads the same way as HiltDialogFragmentBase.

The main risk is changing behaviour by accident. The contextReady field receives the result of isFragmentGetContextFixDisabled. The real name makes that assignment read oddly, but I keep the value and the field name unchanged because other code probably reads it. The guard in onAttach(Activity) still lets a fragment with no wrapper through. It still rejects a fragment whose wrapper points at a different activity. The message text, "onAttach called multiple times with different Context! Hilt Fragments should not be retained.", stays word for word. The wrapper is still created only while contextWrapper is null, so a later attach keeps the first host context. The double-checked locking in componentManager() is not touched.

The same mapping has to be applied everywhere so the types stay consistent. That covers HiltDialogFragmentBase, whose superclass v_2 becomes AppCompatDialogFragment, plus InjectableFragment, InjectableFragmentAlt and the other generated bases. A class that still refers to g_2 while its parent returns FragmentComponentManager from a final componentManager() would no longer compile. I still need to search for any remaining users of the old aliases, and check whether the alias types can then go away.

Since this is a renaming, a successful build proves most of it. Beyond that, a test should pin down four things. A second attach to a different activity must fail with the exact message above, probably as an IllegalStateException from checkState. Repeated calls to componentManager() must return the same instance. The inflater returned by onGetLayoutInflater must carry a FragmentContextWrapper tied to the fragment. getDefaultViewModelProviderFactory must return Hilt's wrapped factory and not the plain default.